The submit-order screen's state class, and the code around it, is cluttered with explicit casts on every read from the ripper model. Each getData call names the expected class and then casts the result to that same class anyway. This makes every accessor noisy and harder to review. It also means a wrong cast is only caught when it fails at runtime. I want these reads to produce the requested type directly and the redundant casts gone. Every accessor must keep behaving exactly as it does now, including how it handles null and missing events.

Every accessor in SubmitOrderState that consults the ripper follows the same pattern. It calls getData with an event key such as "PASSENGER_CHANGED_EVENT", "REIMBURSE_CHECKED_CHANGED_EVENT", "ADDRESS_CHANGED_EVENT" or "CONTACT_CHANGED_EVENT", passes a Class object, and then casts the returned value to that same class. The Class argument already carries the type, so the cast adds nothing except noise. It also hides the contract: nothing at the call site stops someone from passing one class and casting to another.

The cause is that the lookup is typed loosely, so callers have to restate the type. The fix is to rely on getData returning the type of the Class it is given and to drop the casts. Removing the casts only compiles if the model's getData is declared generically over that Class parameter. That signature has to be in place across the project, probably as part of the same work, and I still need to check its declaration. The neighbouring code follows the same pattern: PassengerCache's passenger read, ContactBlock's insurance read and its data access, the fragment's getModelStore().getValue and getOrderBlock().getData(), and NewOldPassengerBlock's viewBlock access. So the cleanup covers those as well, and the now-unused BaseHeaderViewModel import in the fragment goes too.

I considered keeping the casts and only adding the generic signature, which would also compile. But that leaves the redundant noise, which is the whole complaint. I also considered typed per-event helper methods. That would add API surface for little gain when a Class-keyed generic accessor already covers every case. Removing the cast at each call site is the smallest change that delivers the outcome.

Behaviour must not move, so I am checking the edge cases. Null results flow through exactly as before. A cast of null is null, so getEventPassengers still returns null when the ripper is null or nothing was posted. A posted empty passenger list still wins over saved passengers. getAddress still returns the server's address until addressChanged is set. The express price is still 0 without an ExpressPrice event, and isPicUploading is still false for null. The child-preferential accessor still does its null check with one getData call and then unboxes a second call. The unboxing is unchanged, so it can only fail if the value changes between the two reads, which is the same as today. The List reads pass the raw List.class, and assigning that to List<PlanePassengerData> or List<ActiveBeen.ActiveItem> stays an unchecked conversion, just as the raw (List) cast was. No element type checking is gained or lost. The member-mode and member reads keep their override rules untouched.

The PatchProxy dispatch branches keep their own casts on accessDispatch results, such as (List) and (String). That method is a different API whose return type I am not changing, so those casts stay. Gson's fromJson in PassengerCache is already generic over its Class argument, so the ContactInfo cast there is dropped too.

Since this is meant to be a pure refactor, tests should pin down the existing semantics rather than new behaviour. Passengers: an empty event list is returned as-is, null falls back to saved passengers only for non-new users, and a null ripper gives null. Reimbursement: unchecked when nothing is posted. Address: the server's address until addressChanged, then the event value, even if that is null. Express price: 0 when none is posted. Contact: event data overrides the first saved contact. Upload flag: false on null. All of these should pass unchanged against the typed accessor.